The cached wallet balance is reduced by the order total every time a payment succeeds, even when the order is paid some other way than from the balance. Later screens then show a lower balance than the user really has. Only a balance payment should lower it.

Right now `paySuccessful` does two jobs. It subtracts `totalMoney` from `user.myMoney` and stores the user again through `Saver.login`, then it navigates to `ProductPayResultActivity`, sets `RESULT_OK` and finishes. Since it is the shared success handler, it is probably also reached from the other payment routes. Those routes charge an external channel and not the wallet, yet the cached balance still drops. The `else` branch of the `when` that handles the pay result is the route where the balance itself pays, so the deduction belongs there.

I could give `paySuccessful` a flag that says whether to deduct, but moving the null-guarded deduction into that `else` branch is simpler. It leaves `paySuccessful` with only the navigation and result handling, which every caller shares. The null check on `user` stays, and branch `2` stays empty. I still need to check every other caller of `paySuccessful` to confirm none of them relied on the deduction. A test should show that a balance payment saves `myMoney` minus `totalMoney`, that the other payment paths leave the saved balance unchanged, and that both paths still open the result screen with `isSuccess` set to true.